The guide finger code drives its Spine animations through calls like `getAnimationState().i(0, anim, true)` and `e()`. From the call site you cannot tell what these do, and the same calls appear in the tutorial, enemy, player and warning code. Callers should use the familiar names, `setAnimation`, `addAnimation`, `clearTracks`, `getCurrent` and `addListener`, so the code can be read and maintained. Every animation must look and time exactly as it does now.

In this class, `circle`, `holdFinger` and `hintTapPoint` call `i(0, anim, true)` on the skeleton component's `AnimationState`, and then `setToSetupPose()`. The delayed tap action calls `i(0, anim, false)`. `setSlideFinger` resets the slots and then calls `e()`. I can only guess what the methods mean from context: `i` sets track 0 to the named animation with a loop flag, and `e` clears the tracks. I could add wrapper helpers in this class, but then the tutorial, enemy, player and warning layers would keep the unclear names. So I am naming the methods on `AnimationState` itself and updating every caller, including the callers of `a`, `b` and `g` elsewhere.

The goal is readability, so behaviour must not move. Every call keeps the same track index, animation name and loop flag, and the order is unchanged: `setSlotsToSetupPose` still runs before `clearTracks`. One thing to check is overloads. Elsewhere `h(0, hit, false)` also becomes `setAnimation`, so `h` is probably a variant that takes an animation object rather than a name. I need to confirm that each call resolves to the same body as before. I am leaving other unclear names alone, such as `finger_spine_data.s(...)` and `data.a(anim).a` in `hintTapPoint`, to keep the scope tight. A test should check four things: the finger loops "circle", "hold" and "tap" on track 0; the delayed tap plays once; `setSlideFinger` leaves no current entry on track 0; and `hintTapPoint` returns the same value as before.